The Flickr handler calls the flickrj-android library through short, unclear names: it extends a class called a_2, builds searches with a class g, and calls methods like a(...), b(), c(...), d(...) and e(...). These do not read as the library's public API, so the handler is hard to follow and probably does not build against the library as published. I want every Flickr call in the handler written against the library's real public classes and methods, with behaviour unchanged: same search filters, same sort, same extras, and the same paging for interesting, photoset, photostream and search results.

Today FlickrHandler extends a_2 and every query goes through single-letter methods. The search helpers, friendsPhotos, searchFriendsPhotos, searchPublicPhotos and searchUserPhotos, each create a g, set fields through overloaded calls such as a(tags), a("all"), c("photos"), e(userId), d("ff"), b(licenses), a(g.a) and a(mExtras), and then call getPhotosInterface().a(params, itemsPerPage, page). interesting, photoset and photostream do the same through getInterestingnessInterface(), getPhotosetsInterface() and getPeopleInterface(). The two overloads that take only an OAuth read the user id with oAuth.b().a(). None of these names says what it does, and the code depends on names the library's public API probably does not have.

The fix is to switch each call to the library's named API: Flickr as the base class, SearchParameters for the query object, and search, getList, getPhotos and getInfo on the interfaces. The hard part is mapping the overloads correctly, because a() is used for several setters. I go by argument type and position. A String[] is the tag list, so setTags. A string literal "all" is the tag mode, so setTagMode. The mExtras field is the extras set, so setExtras. g.a is a constant passed for ordering, so setSort with SearchParameters.RELEVANCE. c("photos") is the media type, e(...) is the user id, d("ff") is the contacts filter, and b(licenses) is the license. On OAuth, b().a() is the user and then its id, so getUser().getId(). That matches the accessor FlickrPhotos.getUserId() uses, and the comments in the handler already say the two should agree.

photoset needs more care. The named getPhotos on the photosets interface takes a privacy filter argument that the current call has no slot for. I pass Flickr.PRIVACY_LEVEL_NO_FILTER so results are probably not narrowed more than they are now. The old trailing .a() on the result becomes getPhotoList(). I could look for an overload without the privacy argument, but passing the no-filter value makes the intent plain and keeps one call site. interesting and photostream keep their argument order and only change names.

The edge cases to keep are the ones the current code already has. searchPublicPhotos sets the license only when licenses is non-null, and that guard stays. searchUserPhotos sets no contacts filter, unlike the two friends searches. Every method still catches Exception, prints the stack trace and falls through to its existing return, so failure handling does not change. The OAuth-only overloads still need a non-null oAuth, as their comments say.

This is not confined to one file. FlickrPhotos and FlickrUserInfo use the same unclear names (e.a().a(mOAuth) for applying the OAuth, the photo class c, the exception b_2), so they have to move to RequestContext, Photo and FlickrException together with the handler, or the project will not compile. The remaining references to a_2, g and the single-letter methods elsewhere in the project still need a look.

A test should check that each search helper builds parameters with the intended values. Tags with tag mode "all" and media "photos" in all three tag searches. User id and contacts "ff" for the friends queries. Relevance sort for the public search, and no license set when licenses is null. photoset should call getPhotos with the no-filter privacy level and the given page size and page. Through a stubbed photos interface or a recorded request, I would confirm that page and itemsPerPage reach the search call unchanged.